The Wi-Fi network list row in app.wifi3 is hard to read and review. Its lazy-list item lambda builds a full-width row of app tiles, but the item scope, size modifiers, arrangement, row measure policy and box measure policy all appear under short, unclear names such as x.c_2, v.r1_2.b, v.h_2.a, v.m1_2.a and v.l_2.d. Nobody can tell at a glance what layout the row produces. The helpers should be referred to by their standard Compose foundation names, with the row's layout and behaviour unchanged, so the code can be maintained with confidence.

Right now NetworkItemList.m casts its first argument to x.c_2, the lazy item scope. For a row it opens a group, builds a row modifier with v.r1_2.b(i1.l_2.b, 1.0f), and picks v.h_2.a as the horizontal arrangement. It then gets a row measure policy from v.m1_2.a, passing a v.f_2 built from this.spacing, true and an f2.e0_2(19) alignment lambda, plus i1.b_2.m. Each tile is keyed by item.app.id. Its cell modifier comes from v.r1_2.i(this.padding), and its box measure policy from v.l_2.d(i1.b_2.d, false). The layout works, but every one of these names hides what it does.

From the call shapes I can map them to Compose. A width fraction of 1.0f on the base modifier is fillMaxWidth. The default horizontal arrangement is Arrangement.Start. The spacing/flag/alignment triple is Arrangement.SpacedAligned, fed into RowKt.rowMeasurePolicy, which returns a RowMeasurePolicy. The single-value size call is SizeKt.width. The alignment-plus-propagate call is BoxKt.maybeCachedBoxMeasurePolicy. The item scope is LazyItemScope. I will only rename and retype these, without restructuring the composer calls. That keeps the group keys, the changed-flag handling and the tile keying exactly as they are. It also keeps the step reviewable as pure renaming rather than a behaviour change. I want to look again at one thing: the field called padding is passed as a width. I'll leave that as it is and not fold a second change into this one.

The edge cases sit in the mapping itself. Each new name must resolve to a method with the same argument order and return type. Arrangement.SpacedAligned must keep the true flag and the same alignment lambda. The rowMeasurePolicy call must keep the composer and the 0 changed mask, and maybeCachedBoxMeasurePolicy must keep false. An empty row still has to emit the row node with no tiles.

The sibling files in the package, such as ConnectionStatusContent, WifiScreenContent and LauncherScreens, use the same short names and are getting the same treatment so the vocabulary stays consistent. To pin this down, the module has to compile, and a UI test should check three things. The row fills the available width. Tiles are separated by the configured spacing. Each tile's size and identity follow its app id when the list is reordered.